In the room hall, 搜索 only matches rooms by their number. A user who remembers a word from a room's name, such as 钻石, gets nothing back. Typing part of a name should also find the matching rooms and leave out the others, so people can find rooms the way they remember them.

The search screen reached from NewDoubleRowActivity through the 搜索 button reads the query from edit_1. Right now it probably compares the text only against room numbers, so a word from a room's name never matches. The fix belongs in the search filtering, which lives in other files that I still need to look at. I'll make a room match when its number or its name contains the typed text. I'll keep number matching unchanged, because existing behaviour and tests likely rely on it. I'll use a plain substring check on the name, which works for Chinese text without splitting it into words. An empty query should keep whatever behaviour the screen has today.

The new test logs in the seeded user, opens the activity, taps 搜索 and sets edit_1 to 钻石. It then checks that 钻石互助双排 appears and that 星耀上分车队 does not, so it pins both the match and the exclusion. It depends on the seeded data containing rooms with those names, which I need to confirm or add. The filter probably runs when the text changes, so setting the text directly should be enough to trigger it, and the idle periods give it time to refresh.